When a user attaches a photo to a feedback entry, the app writes the image to external storage. If that write fails, the app still records the photo as attached. The feedback can then carry a file that is empty or incomplete. The user is not told anything, and a broken attachment ends up in the list.

A failed save should be reported to the user. The attachment list should stay exactly as it was. The output stream should also always be closed, even when an error happens partway through the write.

Right now, saveBitmapFile opens a BufferedOutputStream on a timestamped file under /mnt/sdcard/. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream inside the try. On an IOException it prints the trace and still returns the File, so the caller can't tell success from failure. The stream is also left open if compress or flush throws, because close is only reached on the success path.

On the caller side, the photo-result handler calls saveBitmapFile inline in two places, once in the add branch and once in the replace branch. Both branches store whatever comes back into picture_file_list. By that point picture_bitmap_list has already been updated for clickCount_pic, so a failed write still leaves a stale bitmap showing in that slot.

My plan is to make saveBitmapFile return null on IOException. Closing moves into a finally block, with its own try/catch so a failing close can't hide the original error. In the handler I call saveBitmapFile once, before any list is touched. If the result is null, I show a "保存图片失败" toast and return early. That way picture_bitmap_list, picture_file_list and picture_string_list are all left unchanged. The add branch won't append a new null add tile, and the replace branch won't overwrite a good file.

Hoisting the call also removes the duplicated save in the two branches. I'd rather use a null return than throw, because the handler already guards bitmap for null, and the other callers of saveBitmapFile, if there are any, probably need a look for null handling.

A test should check two things. When the write fails, all three lists keep their previous sizes and contents. When the write succeeds, add and replace behave exactly as before.